The agent card test is unreliable. Its stub server answers every path, so the app's timed log reports land in the list of requested paths alongside the agent lookup. The test should see only the agent request, so it reflects card loading.

Right now the test registers its handler on "/", so every request the app makes to the stub server is answered with the agent JSON and its path is added to `asked`. The app also sends log reports on a timer. When one of those fires during the test, it is recorded too, and it gets an agent payload it never asked for. Whatever the test checks about `asked` then depends on timing.

I will bind the handler to "/agent/" only. Paths outside that prefix then get the server's default not-found answer and never reach `asked`. I add a short comment saying the timed log reports find nothing there. Filtering paths inside the handler or clearing the list would also work, but the narrower context is simpler and keeps log traffic from getting a fake answer. I still need to confirm that the agent lookup path really begins with "/agent/", or the card would stop filling. The test should keep pinning that the card shows the server's name, title and mobile, and that only agent paths are recorded.